The collapsible header used at the top of the perks, promos, offers, points-history and mobile-pass sections is an arrow-toggle header shared by all of them. Its binding is still named after the promos screen, which misleads readers and ties every section to one feature. The header's binding should carry a neutral name that says what it is, and every section that includes it should use that name consistently.

Today PerksHowPointsWorkBinding holds howPointsWorkTopLayout as a PromosTopLayoutBinding. Its bind method first finds the include's root view by id, breaking to the missing-id path if it is null, and then calls PromosTopLayoutBinding.bind on that view. The same pattern appears in PerksPromoCodesBinding, OffersFragmentBinding, MyLevelPerksBinding, PerksHistoryBinding and MobilePassFragmentBinding2. The included layout is really a generic toggle-arrow header, so the promos-specific name is wrong in every one of them. I am renaming the type to ToggleArrowBinding rather than adding a second binding class and leaving the old one beside it. Two classes for one layout would drift apart, and a partial switch would leave mixed types on the public fields.

In this file I change the field type, the constructor parameter, the local in bind, and the comment that names the nested binding. Field names, ids and the order of checks stay the same. The nested bind still runs right after the null check, so a child missing inside the header is still reported from the nested bind, not through this class's missing-id message. The include's layout file probably also needs renaming so the binding name matches. Fragments that read these fields keep the same field names but may need their imports updated, which still needs a look. A test should inflate each of these parents and check that its top-layout field is a ToggleArrowBinding wrapping the included root.